Parameter names in LabelItem are confusing. Its constructor takes `lbl`, `anim0` and `anim1`, and `drawLabel` takes `drawPrimary`. None of these says what the values are for, and other screens in the mail UI already use clearer names. I want descriptive names and matching comments, with no change to behaviour, so the class is easier to read and maintain.

The LabelItem constructor stores its three ints into `labelIndex`, `valueA` and `valueB`. The names `anim0` and `anim1` suggest animation frames, but nothing there animates. The two values are probably the left and right soft-key settings for the label screen, so I'll call them `softLeft` and `softRight`, and call the first one `labelId`. I'm keeping the field names `valueA` and `valueB`. Renaming fields would ripple into readers elsewhere, and I haven't checked all of those yet.

In `drawLabel`, the boolean decides whether `fillBlack` paints over the top row strip before the text is drawn. That happens only when the flag is false. `render` passes true, so `active` describes it better than `drawPrimary`. The comment explaining the fill has to be updated to the new name too. Related classes are getting the same kind of cleanup: their `onKey` parameters become `key`, and their constructor parameters become `canvas`. Only parameters and locals change, and Java doesn't expose parameter names to callers, so no call sites need editing. A test only needs to confirm that the project still compiles and that the label screen draws the same as before, both with and without the black top-strip fill.